Animated widgets, such as the new GIF widget, keep advancing frames and redrawing even while the screen is off. Nobody can see them then, so that work only wastes battery and CPU. When the screen turns off, every widget should stop redrawing. When it turns back on, they should pick up again. Widgets, and any other code that cares, need a way to check or be told whether drawing is currently paused.

Today SDKWidgetService only flips its static `running` flag in onCreate and onDestroy. Its own class comment says it exists to register what only a running process can, and screen on/off is exactly that kind of thing. ACTION_SCREEN_OFF and ACTION_SCREEN_ON cannot be declared in the manifest; they are delivered only to receivers registered at runtime. So I register a BroadcastReceiver in onCreate with a filter for both actions and unregister it in onDestroy, so it never outlives the service. On each broadcast the receiver records a static `paused` flag, set true exactly when the action is SCREEN_OFF. It then walks `WidgetProvider.widgets.values()` and calls onPause or onResume on each BaseWidget. Those hooks probably still need to be added to BaseWidget, and the animating widgets need to actually stop their frame loop in them.

Some code is not a live widget instance, for example a drawable scheduling its own frames. For that I add a static list of PauseListener callbacks. I iterate over a copy of the list so a listener can unregister itself while being notified. The static flag also lets code created while the screen is off check the state directly. A Robolectric test should send SCREEN_OFF to the app and then idle the main looper. It should check that the GIF widget's bitmap no longer changes, and that after SCREEN_ON the frames advance again.